In FunctionDispatcher, the key builders use an entry type and field whose names (ns2 and its field a) say nothing about their purpose, so it is hard to tell what the keys are built from. Entries should use a descriptive type and an id field, with every key string unchanged.

Today kind 3 of FunctionDispatcher casts p2 to ns2 and returns "item:" plus its field a. The branch that builds channel keys reads item.h.a as the channel id when h is not null. It then joins that value with the name of item.i and n, so two nulls with n = 3 give null:null:3. Both reads use the same unclear field. I'm giving the type a readable name, ChannelEntry, with a final String id set in its constructor. Both call sites switch to .id, so each key reads as what it is: an entry's id, used as the item key and as the channel id in the combined key.

The goal is a rename only, not a behavior change, so the key formats must stay byte-for-byte the same, including the literal null text when h or i is absent. Other places that build, cast to or read the old type still need a look so they compile against ChannelEntry. Tests should pin down "item:<id>" for kind 3, a full channel key with an id, and the null:null:3 case.